The switch configuration update callback, along with its sibling callbacks, is written against a project-local callback interface and response wrapper, setCompletedNormally, rather than Retrofit's own Callback. That means it cannot be handed directly to a Retrofit call's enqueue. The update callback should be a normal Retrofit callback while keeping its behaviour unchanged: record the status code, mark success, route failures to the shared handler.

Right now setBarLength$2 implements setCompletedNormally<Void>. Its response method, SuppressLint, takes a CallbackToFutureAdapter$Completer and a getVariable wrapper, and it reads code() and isSuccessful() through the wrapper's value field. Its failure method, value, logs the error and forwards it to Compatibility$Api18Impl.getDefaultImpl together with the result and the listener. The sibling callbacks (setBarLength$1, getTheme$1, the dispatchGenericMotionEvent ones) are moving to retrofit2.Callback in the same pass, so this class has to move too, or it will be the odd one out and will not fit wherever the service now enqueues Retrofit Calls.

I'll implement retrofit2.Callback<Void> and rename the methods to onResponse(Call, Response) and onFailure(Call, Throwable). Since wrapper.value appears to be the raw response, I'll read status and success through apiResponse.raw(). I'm not switching to Response.code() and isSuccessful(). The siblings all use raw(), and raw() should give the same code and success flag, so there is no behaviour change. The body is Void and never read, so there is no body() mapping to worry about here. Everything inside the branches stays as it is. A test should pin down three things. A 2xx response sets result.value to the code and marks success. A non-2xx response still records the code. onFailure delegates the throwable to the shared handler.